The only test for the main screen needs a running stub cloud server, a stub shop file and a full cashier login before it can do anything. All it then checks is which fragment class each of the nine tabs puts in the content area. So it is heavy and fragile, and it never checks what a cashier can actually reach from a tab. I want a self-contained test for the business tab. Opening that tab and tapping each of its query rows (purchase, purchase return, adjustment, breakage) should launch the matching query screen. That navigation is what users depend on, and nothing covers it today.

Right now `MainActivityTest` starts a `CloudServer` on a random port from `stubs/shop.json`. It gets a `MainActivity` through `StartApp.logIn` and pins a landscape tablet configuration with `@Config`. It then calls `setChoiceItem(i)` for nine indices and compares the simple class name of the visible fragment in `fl_content` against a hard-coded list. The wait in between is `Screens.waitUntil(() -> true, 0)`, which returns on its first check, so it does not really let posted work run. The test also only proves that a fragment was swapped in. It never checks whether anything inside a tab leads anywhere, and it drags in the server, the stub file and the login helper just to get there.

I want to replace it with a narrow test of the business tab. I'll build `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and tap `iv_business` the way a user would, rather than calling `setChoiceItem`. Then I'll tap each of `ll_rkcx`, `ll_thcx`, `ll_tzcx` and `ll_bscx` in turn. After every click I'll idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(...)` so that fragment transactions and posted click handling actually run. I'll read the intent with `getNextStartedActivity()` and assert that its component is `PurchaseQueryActivity`, `PurchaseReturnInquiryActivity`, `AdjustmentQueryActivity` and `BreakageQueryActivity` respectively. Comparing component class names is simpler than comparing whole intents and is enough to pin which screen each row opens.

Skipping the login has risks I need to check. `MainActivity.onCreate` may expect session or shop data that the login used to provide. I also need to confirm the business fragment's rows are reachable through `main.findViewById` once the tab is shown. Dropping the tablet qualifier means the default layouts have to contain `iv_business` and the four row ids. If one of them exists only in a qualified layout, the test will need the qualifier back. If a click starts nothing, `getNextStartedActivity()` returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, though a reader may find it less clear.

Because the server and login are no longer involved, the `CloudServer`, `StartApp`, `Screens` and `File` imports all go. Nothing else has to change. What the test pins down is the mapping from each business-tab query row to its query activity, in order.